The search screen does not compile. It calls a search helper and a row composable that no longer exist under those names. It also uses a results header and several empty-state pieces that have no definition. Other screens have already moved to calling the shared API object directly and to a common container row. The search screen should follow the same pattern. It should show a result count ("N resultado/resultados") and the messages for idle, too-short and no-result states, so users get clear feedback while they search.

Right now the search effect runs a free function, buscar(e, q, cerrados), on Dispatchers.IO. The list then renders each result with FilaContenedor and puts a Cabecera item first. Elsewhere the search is probably reached through e.api now, the way the notices screen calls e.api.avisos(). The home list now has a public ItemFila(item, onAbrir, onLlamar, onWhatsapp, ic) that wraps TarjetaContenedor. So I call e.api.buscar(q, cerrados) inside the same withContext and swap in ItemFila. Its ic parameter has a default, so the four-argument call stays valid. I keep the existing catch order untouched: NoAutenticado first, then a rethrow of CancellationException, so cancelling the effect is never reported as an error.

This screen still needs its own small pieces: Cabecera, EstadoBusqueda, SinBusqueda and SinResultados. I add them as private composables at the bottom of the file instead of sharing them. Their wording is specific to search, and keeping them private avoids name clashes with the home list's private headers. Cabecera pluralises on res.size == 1 and uses paleta.fg3 with FontWeight.SemiBold, which needs the import. The empty states reuse Vacio. SinResultados suggests «Incluir cerrados» only when that option is off.

A test should check the header text for one result and for several. It should check that SinResultados changes its message with cerrados. It should also confirm that unique cntr keys still render, since a duplicate key makes LazyColumn throw.